The utility object no longer compiles against the current `Property` model. Several helpers read a property's country, name and id with Kotlin property syntax, and that access no longer resolves now that `Property` exposes these values through accessor functions. The affected helpers are the NRIC/national-ID label chooser, the book-now dialog text builder and the share helper. The module needs to build again. These helpers must keep their behaviour: the Singapore check for ID labels, the property name in the dialog and share intent, and the property id in the share URL.

Three helpers reach into `Property` directly. `nricOrNationalIdString` compares `property.country` with `Constants.SINGAPORE_COUNTRY_CODE` and treats a null property as Singapore. `getBookNowDialogText` appends `property?.name` with a newline when it is present. `share` builds the URL from `AppEnvironment.SS_URL`, then `property.id`, then optional unit and share-type segments, and puts `property.name` into both the subject and the text extras. Each of these uses Kotlin property syntax. `Property` probably now declares explicit `getCountry()`, `getName()` and `getId()` functions, perhaps over private or renamed backing fields. If so, Kotlin does not synthesize property access for them, and these references fail to resolve.

The smallest fix is to call the accessor functions at these call sites and leave everything else alone. I could instead add public properties or extension properties on `Property` to keep the old syntax. That would spread a second way of reading the same data and could clash with the declared getters, so calling the functions directly is cleaner. The null handling should stay as it is. The safe call on `getName()` in the dialog builder still skips the line when the name is null. The `?: ""` fallback in the share text still guards a null name. The `property == null` short-circuit still runs before `getCountry()`. I should search the rest of the project for other `.country`, `.name` or `.id` reads on `Property` instances that would break the same way.

A test should pin down that `nricOrNationalIdString` returns the NRIC strings for a null property and for a Singapore-country property, and the national-ID strings otherwise, with and without the number. For `getBookNowDialogText`, a test should confirm that the property name appears on the first line when it is set and is absent when it is null. For `share`, the URL should contain the property id right after the trimmed base URL and a slash, and the intent extras should carry the name.